The article pager fragment is hard to read because most of its method names say the opposite of what the code does. showError hides the left arrow, hideTitleBar shows the tutorial overlay, scrollToPosition sets image margins, setSeekPosition sets transition names and showTitle loads an image. The page listener type and its registration call have unclear names, and the presenter calls are named just as poorly. I want every method in the article list view contract, and the presenter calls the fragment makes, named for what it actually does. Behaviour must stay exactly the same, so future changes stop going wrong.

Today the fragment implements ArticleListContract.ArticleListView, and almost none of its names match its bodies. showError and showRetry toggle arrowLeft, and showProgress and hideProgress toggle arrowRight. hideTitleBar and hideError call tutorialLayout.show and showImmediately. showNoInternet and hideRetry turn pager scrolling off and on. showEmpty hides the title, category and shadow views. setCurrentPage installs the ZoomOutPageTransformer and a background colour, and setSelectedPosition animates that colour. hideNoInternet hands the fragment to FragmentNavigator. The listener is typed as ViewPager.e_2 and registered through viewPager.a, names that say nothing. The presenter side is the same: refresh, onSecondary, onViewReady and getToolbarColor give no hint of what they do.

The cause is only naming, so I plan a rename and nothing more. Every method keeps its body and its order of calls. onViewCreated still binds, initialises the presenter, runs three presenter steps and then binds the click listeners. onStart still calls presenter.onStart first, then the call that used to be refresh. I pick each name from what the body does. The arrow methods become enablePrevious, disablePrevious, enableNext and disableNext. The tutorial pair becomes advanceAutomatically and advanceNow. The scrolling pair becomes showLoading and hideLoading. The colour methods become setNavigationColor, setHeaderColor and resetHeaderColor. The margin method becomes setImageMargins and the transition method setTransitionId. showEmpty takes the freed name hideTitleBar, because hiding the title bar is what it really does. The listener type becomes ViewPager.OnPageChangeListener and the registration call becomes addOnPageChangeListener.

I could keep the old names and write better Javadoc, but the comments already describe the bodies and the names still mislead readers at every call site. I could also rename only the fragment. That breaks the build, because these are interface overrides. So the contract interface changes at the same time, and its declarations keep their order. The model half of the contract gets the same kind of rename. The presenter implementation and every caller need updating as well. The settings store call getImageFile becomes getLocalFile, which ArticleDetailFragment also uses, and ColorResolver.getColor becomes resolve. FragmentNavigator.close becomes applyChrome, and I still need to check that it really does what that name says. Any other implementer of ArticleListView, and any test doubles, need a look too.

A few quirks must carry over unchanged. setPage still passes its argument straight to setCurrentItem, so ViewPager clamps it to the last page. Calling setColor a second time still installs a fresh adapter and registers pageChangeListener again. advanceAutomatically and advanceNow keep their null checks on tutorialLayout, because they may run after unbind. The comment in onDestroyView names the methods that check for null, so it has to name the new ones. The setColor comment about the registration call needs the same update.

The callback order matters. onPageSelected must still call adapter.updateLoadedPages before presenter.selectArticle, and onPageScrolled still forwards only positionOffset, to onSwipeProgress. refreshContent and onStart both call the same presenter method, as before. onSecondary still runs presenter.load only when the fragment is added. getDrawerTitle and getToolbarColor keep their own names, since other code depends on them, and only their presenter delegates are renamed.

A test should confirm that each contract method still changes the same widget. disablePrevious hides arrowLeft and enableNext shows arrowRight. showLoading turns scrolling off and hideLoading turns it on. hideTitleBar hides tvTitle, tvCategory and shadow. advanceNow does nothing once the views are unbound. A selected page must reach the adapter before the presenter. Clicking the left and right arrows must call previousArticle and nextArticle.